The click handler that sends users from the main diary to weight registration and to timetable booking, and that shows the "contact your trainer" dialog for the scale service, does not work against the real navigation and dialog APIs. It reads back-stack entries, resolves colours and shows the confirmation dialog through types and members that are unclear or do not match the libraries the app builds on. It should use the standard navigation controller, resolve the corporate colour correctly and show the single-button dialog properly. The behaviour must not change: navigation happens only while the main diary is the current screen.

For the scale-service case, the handler builds a single-button confirmation dialog. It sets its `data` field directly and opens it through `B1`, a method whose meaning is unclear. The colour comes from a static call on `ColorResolver`, and a `ButtonAction` is the button callback. For navigation, cases 4 and 5 take the current entry from `NavController2.getCurrentEntry()` and compare `currentEntry.id` with `R.id.main_diary`. Only on a match do they navigate to `nav_to_register_weight` or `nav_to_timetable_booking`. That guard is the point of the code: a second tap after the screen has moved on must do nothing.

The cause is that these names don't line up with androidx navigation. In androidx, `getCurrentBackStackEntry()` returns a `NavBackStackEntry`. That entry's own id is a string key, not the destination's resource id, so keeping `.id` would compare the wrong thing. The destination id has to come from `getDestination().getId()`. The sibling click dispatchers are moving to `getCurrentDestination()` in the same pass. I'm keeping the back-stack-entry shape here because it maps one-to-one onto the existing null check and comparison. The result is the same, since a null entry means no destination.

For the dialog, I'll go through `setDialogData` and the fragment's standard `show(fragmentManager, "")` rather than the unclear field and method. `ColorResolver` is probably a Kotlin object, so Java needs `content.ColorResolver.INSTANCE.getColor`. The button callback needs a real type. This dialog is its only caller, and the dialog dismisses itself, so a `DialogDismissListener` with an empty `onDismiss` is enough.

Other click handlers and `FragmentCallback` need the same move to androidx calls and proper binding types, and the remaining files still need a check.

Tests should pin down these cases:
- With `main_diary` current, case 4 navigates to `nav_to_register_weight` and case 5 to `nav_to_timetable_booking`.
- With any other destination, or no back-stack entry, nothing is navigated.
- The service branch shows the dialog with the trainer message, the "it is understood" button text and the corporate colour.
- The service branch returns without navigating.